The "last payment per slip" subquery (max payment_no among undeleted payments for the slip) is copied by hand into several account screens. The bill total subquery is duplicated the same way. Copies can drift apart, so outstanding bills could be computed differently from screen to screen. Each rule should be defined once and shared.

In InputAccount, the query that lists a customer's outstanding bills picks each slip's current payment row. It does this with an inline correlated subquery that takes max(payment_no) from data_payment for the same shop_id and slip_no, ignoring deleted rows. The same text appears in CollectBillPanel and BillsListPanel. The bill total expression is repeated in those panels, in SearchAccountDialog, and in DataSales.updateBillValue. I'm moving both into DataSales as static builders that take a table alias, since DataSales already owns updateBillValue and the sales SQL.

A parameterised string fragment is the lightest option. The queries are still prepared statements, and only the correlation alias varies: "dp" here, "ds" in the panels. A view or a shared method returning whole result sets would mean restructuring every caller. The fragment has to render exactly the old subquery, parentheses included, so results don't change. A test should check that only slips whose last undeleted payment has bill_value > 0 come back, in slip_no order.